The lookup that finds an existing summon entry is named `indexOfActor`, yet it only searches the summons list and matches on summon id. The name suggests it searches actors, which misleads anyone reading the Summon packet handling. It should be renamed so it says what it actually searches.

In the Summon read path, both the visible-owner branch and the positioned branch call `ActorManager.indexOfActor(this)`. They then either replace the entry with `summons.setElementAt` or append it with `summons.addElement`. That helper loops over `summons` and compares `Summon.id`, so it is really a summon-index lookup. It sits next to accessors over `actors`, which makes the name look like it searches the wrong list. I am renaming it in ActorManager to `indexOfSummon`, not adding a second method or an overload. The body is unchanged, so the id-based matching and the -1 "not found" result stay as they are.

Both Summon call sites have to switch to the new name. Any other callers in the project still need a grep, or the build breaks. The same cleanup pass renames other fields and methods elsewhere, but those are independent of this file. This is a pure rename, so the current replace-or-add behaviour should stay the same. A test should confirm that a summon with an existing id is replaced in place and a new id is appended.